Calling toString() on a PayToBankAccountDTO throws a StringIndexOutOfBoundsException when the merchant bank account, customer bank account, customer ID or customer phone holds a value shorter than the masking expects. One odd field can therefore break logging or debugging output for a whole request. toString() should never throw for short values. A value too short to mask should be left out, the way null is handled today, and normal-length values should still print in their current masked form.

The masking in toString() only guards against null, and for the merchant account also against the empty string. It then calls substring with fixed offsets. The merchant and customer bank accounts use the first 4 and last 4 characters. custID uses the first 6 and last 4. custPhone uses the first 3 and last 4. Any non-null value shorter than the largest offset used makes substring fail, and the exception escapes toString(). For the merchant account, the empty-string check covers only length zero. One to three characters still throws.

I'll tighten each guard to require the minimum length its substrings need, so the existing branches run only when they can succeed. That means at least 4 for both bank accounts and the phone, and at least 6 for custID. The merchant account's empty check becomes redundant, because an empty string is also shorter than 4, so I replace it rather than add to it. I'm not catching the exception or clamping the offsets. The null handling already defines what "can't mask" looks like for each field, so short values should simply join that path. The merchant entry disappears entirely. For the customer fields the key is appended before the check, so only the value is dropped, and the comments need to say so. The comment about how custID and custPhone are handled when unmasked still needs a look.

Tests should build the DTO with each of these fields set to short values: one character, one below each threshold, and empty. They should assert that toString() returns normally. The merchant key should be absent, and the customer keys should still be present. They should also pin the boundaries, such as a 4-character phone and a 6-character ID, and keep the documented examples "6222****1234" and "123****8901" unchanged.